When I clear the search box while a search is still running, the old results can show up anyway, even though the box is empty. Clearing the query should always leave the empty-query state, whether the search was debounced or started immediately with searchNow.

A blank query already shows EmptyQuery and cancels a search that is still waiting out its debounce. A request that has already started is a different case. Its result probably lands after the query is cleared and writes results or an error over EmptyQuery(""). The repository call likely runs on another thread, so cancelling the coroutine alone may not stop that late write. I'd rather have the blank-query path cancel the running job and also have any finishing search check that its query is still the current one before it sets uiState. That covers both the debounced path and searchNow without keeping two separate guards.

The test should start "Orbit", let the debounce pass so the request is under way, then clear the query. It waits on real time with Thread.sleep as well as idleFor, so a late response has a chance to arrive, then asserts EmptyQuery(""). It repeats the same steps with searchNow.